On the course package screen, switching to another package keeps the previously loaded price selected, so tapping pay can charge for the wrong package. The initial load also never sets up price loading for the first package, and a package with no package details can crash the screen. Pay should only ever act on the current package's own prices.

Right now, when the package list arrives, the code sets mPackageId from packages.get(0).getPackageX().getId() but never calls registerListeners for it. It also assumes getPackageX() is non-null. In onPageSelected the code updates mPackageId and re-registers listeners, but pricesBean and the price list adapter still hold the previous package's data. The pay button only does nothing while pricesBean is null. So between swiping and the new prices arriving, pay uses the old package's price, which is the real bug.

My fix is to clear pricesBean and empty priceRVAdapter on every page change, before any fetch. That way pay stays inert until this package's prices load or the user taps one. I'm guarding both the initial load and page selection against a null getPackageX(), and calling registerListeners on the initial load too. I'll update the field's doc comment to say it tracks the current package. I still need to check that setDataList accepts null. A test should swipe pages and assert pricesBean is null and pay does nothing until the new prices load.